In FriendRequestThread, the integer passed to addRelation is named relationType. The same argument is passed as a user id in the add-friend thread, and that makes the current name misleading. It should say plainly what it carries so later readers don't misread or misuse the request.

FriendRequestThread takes an account string, an Integer, a note and a Handler. It hands the first three to activity.friendTask.addRelation and parses the reply as an int for msg.what, using -1 on IOException or NumberFormatException. The Integer is stored as relationType, but the sibling add-friend thread passes the same addRelation slot as a userId. So the name here probably describes the wrong thing. Renaming the field and the constructor parameter to userId, assigned through this.userId, keeps the thread consistent with that reading. The order and types stay as they are, so callers of the constructor compile unchanged.

This is purely a rename. The call arguments, the parse, the -1 fallback and the 0/1/2 codes that FriendRequestHandler shows all stay the same. Callers that build this thread should still be checked to confirm they really pass a user id and not some type code. No behavioural test is needed beyond confirming that the value given to the constructor reaches addRelation's second argument unchanged.